The school-recruitment tab's search is barely tested. Tests confirm that tapping a tab entry opens the notice list with the right type and company, but nothing covers the flow people actually use. Nobody checks that picking a province and an institution, searching, and opening a result lands on the right article. Nobody checks that choosing "全国" or the "all" institution clears those filters. Paging past the first 20 notices and the "nothing found" text for announcements and experience posts are also untested. These paths break quietly, so they need tests that fail loudly.

Today `SchoolTest` checks that the tab's entry points start `NoticeListActivity` with a bundle carrying `to_type` "54" and a `companyId`. It never opens either picker. It never reads what the picker returns to `MainActivity`, and it never looks at the list the search fills. I want tests that go through the real screens, not just the intents.

The pickers are started for a result. I'll take the `IntentForResult` from `shadowOf(main)` and build the activity named in that intent. Then I wait until the `rotate_header_list_view` has enough rows, click a row, and press the confirm button, which is `tv_reply_comment` in the action bar's custom view. After asserting that the picker is finishing, I pass its result code and intent back through `receiveResult`. I could build the result intent by hand, but that would skip the very mapping I care about, such as "全国" becoming an empty `area`. So the picker's own output goes back to the tab. A small generic `open(Intent)` helper builds whichever activity an intent names, which keeps the tests short.

The refreshable list is a trap for Robolectric. A PtrFrameLayout scroll that is still moving re-posts itself to run at once. `buildActivity().setup()` and `receiveResult` idle the main looper, so they would keep running that scroll forever. I'm adding `settle()` to `TestSupport`. It pumps until the next scheduled task is either absent or not yet due, with a 5000 ms cap. I call it before every setup and every `receiveResult`, so Robolectric's own idling starts from a quiet looper.

For the search test, I pick the second row in each picker and check that the labels read "北京" and "工商银行". After searching, the list should hold one row, "工商银行2017校园招聘公告", and tapping it should start `DetailActivity` with `to_newsno` "1". That probably depends on the shared fixture having exactly one matching notice. The "all" test first checks that the area picker shows four rows led by "全国" then "北京". It then picks row 0 in both pickers and checks that the search bundle carries empty `area` and `companyId` while `to_type` stays "54".

For paging, I add 20 type-54 notices to the fake server's `news` array and open the list with empty filters. The first load should give 20 items. Scrolling to the end should bring the count to 25, which probably relies on five matching notices already in the fixture. I drag with a slow series of touch moves, not `setSelection`, because load-more is probably driven by real scrolling. Moves spaced a second apart avoid a fling. The loop stops after 60 steps or once the last row is visible, so it can't run away.

The empty case needs two checks, because the message depends on the type. Area "深圳" with company "1" under type 54 should show `tv_null` with "亲，暂时没有相关的校招公告哦~" and hide the list frame. Company "5" under type 53 should show "亲，暂时没有相关的校招经验哦~". Together these tests pin down the picker round trip, the empty-filter mapping, the page size of 20, and the type-specific empty text.